In the send-click handler for chat messages, the local flag that decides whether an outgoing message is already marked as seen is named as if it tracked whether the message was sent. It is stored as "msgSeenStatus", passed to the chat message model and logged as "seen status", so the name misleads anyone reading or debugging this path. The handler also keeps redundant final copies of the message text and id just before the database write. Please tidy this so the code says what it means, with no change at all to what gets sent, stored, shown or logged.

Right now the handler builds messageMap and sets a boolean, isMessageSent, to true only when the other user has AI and the AI is alive, or the active chat user id matches the session user, and in either case aiMessageList is non-empty; otherwise it is false. The same value goes into messageMap as "msgSeenStatus", into the ChatMsgModel constructor, and into a log line that already calls it "seen status". So it is a seen flag, not a sent flag, and I am renaming it to isSeen everywhere it appears: the declaration, the three assignments, the log call and the constructor argument.

Separately, finalMessageShown and finalMessageId are copied from messageShown and messageId right before the database call, and used only as arguments to the completion listener's constructor and to new ChatMessage. Those are plain constructor arguments evaluated when the call is made, not values captured by an anonymous class or lambda, so the copies serve no purpose. I am dropping them and passing messageId and messageShown directly. If the listener turns out to be an anonymous inner class rather than a named one, the variables would need to be effectively final; I should confirm that when compiling, but the call reads like a named constructor.

Nothing else in the file should need to change, and no other code references these locals. Behaviour must be identical: for each branch of the condition, a test should check that "msgSeenStatus" in messageMap and the seen argument of ChatMsgModel hold the same value as before, and that the listener still receives the same message id and a ChatMessage built from the same shown text with type 1.